On the resume archive editor screen, a person can load their resume and see prompts such as "添加教育经历" for empty sections. Once a section has content, tapping that section does nothing, so there is no way to open the list screen and add or change further entries. Tapping a filled-in section (education, work, projects, job intention) should open its item list. After the user adds entries there and returns, the editor should show every entry. Without this, the editor is a dead end once a section has its first entry.

The section binders (ResumeEduExpViewBinder, ResumeWorkExpViewBinder, ResumeProExpViewBinder, ResumePostExpectViewBinder) set up their inner RecyclerView and title in each ViewHolder constructor. None of them makes the whole item view clickable, so a filled section in ResumeEditActivity is inert. The plan is for each ViewHolder to take the binder's `listener` when it is non-null, call setOnClickListener with it, and tag the item view with an integer for the section: 1 for education, 2 for work, 3 for projects, 4 for job intention. One shared listener in the activity can then read the tag and open AddResumeItemActivity for the right section. That reuses a single handler and avoids a separate listener class per binder. The null check keeps the binders usable on read-only screens that pass no listener. How the activity reads the tags and reloads on result still needs a look in the activity itself.

For the test, the existing helper addEducation is typed to take AddResumeItemActivity. I need to drive it from ResumeEditActivity too, so I am widening its parameter to android.app.Activity. It passes the activity only to tapText; next and pickYear do not take it, so nothing else is lost.

The test logs in as a person and starts ResumeEditActivity with the uid and isPerson extras. It waits for the empty-state prompts for all five sections. It adds 浙江大学 through the prompt and asserts the education prompt disappears. It then taps "教育经历", lands on AddResumeItemActivity, sees the existing entry, and adds 复旦大学. Robolectric does not deliver results on its own, so the test feeds the list's result back to the editor with receiveResult. Finally it asserts the editor shows both universities and that the backend stores exactly 2 resume.edu rows. That pins both the click wiring and the refresh after returning.